Axis methods in the graphing library and its callers take bare 0 or 1 to pick the x or y axis. Calls like setLogarithmic(true,1) don't say which axis is meant, and they are easy to swap by mistake. Every call site should name the axis it targets so the code reads correctly and mistakes are easy to spot.

In this monitor panel, graphCanvas1 gets a new Axis. That axis is set logarithmic on index 1 and has titles hidden on indices 0 and 1. Elsewhere, a comment in the element editor says index 0 is the x axis and 1 is the y axis. So the intent here is a logarithmic y axis with no titles on either axis. The bare numbers hide that, and a swapped argument would compile without complaint. Axis now exposes named constants AXIS_X and AXIS_Y, and I'm replacing the literals with them across the callers: renderers, test frame, sketch panel, results frame, element editor, and this file.

This file already refers to Axis as a type, so it probably needs no new import. The results frame and element editor do need one. I'm keeping the methods' int parameter rather than changing the signatures, so external code still compiles and nothing else has to change with it. Behaviour should stay identical, as long as AXIS_X is 0 and AXIS_Y is 1. A test should pin down those two constant values, and that setLogarithmic with AXIS_Y still affects the vertical axis.